The touch-drag handling in the owl wallpaper engine tracks the finger with two fields named tw_oldx and tw_fx. The names say nothing about what they hold, which makes the panning logic hard to follow. The fields should get descriptive names that say which touch position each one records. Panning, clamping and snapping must behave exactly as they do now.

In the touch handler, ACTION_DOWN stores the initial finger x in tw_fx and copies it into tw_oldx. ACTION_MOVE and ACTION_UP then work out the delta from tw_oldx, scale it by xstep, and write the current x back into tw_oldx. So tw_oldx is really the most recent touch x, and tw_fx is the x where the press began. I'm renaming them to lastTouchX and downTouchX, which says exactly that. While I'm there, I'll drop the redundant double parentheses around the xinc subtraction. That doesn't change the arithmetic.

This is a rename only. The clamping to 0 and to backgroundWidth - screen_width, the rounding to a multiple of xstep on release, and the call to super.onTouchEvent all stay untouched. The fields are private, so the only uses to update are in this handler and at the declarations. I'll still search the file to make sure nothing else reads tw_fx, which looks write-only here. I'm keeping downTouchX even though it appears unused, because removing it would go beyond a rename. Any test should check that a drag gives the same screen_x before and after. For example, a 30 px leftward drag should still add 10, clamped at the right edge, and release should still snap to a multiple of xstep.